Resetting a document to its defaults does not clear what it should. Style state and font embedding are handled wrongly, and laying out a document does not bring style dependencies up to date first. The result should be a clean baseline: font embedding off and style flags cleared.

The reset block sets the modified date, application name and revision. It then calls reset() on the style access, turns off compat option 66 and calls setEnabled(false) on the attributes object, and finally calls setDirty(false) so the flag ends up false. The two middle calls probably hit the wrong members. reset() seems heavier than what a defaults pass needs, since only the style flags should go. setEnabled(false) disables the attributes object as a whole instead of turning off font embedding. ensureLayout likewise calls refresh() on the style access, where what it needs is for style dependencies to be recomputed before it ensures the first section.

So I will call clearFlags() and updateDependencies() on the style access instead. For fonts I will call setEmbedFonts(false). FontTable3 has a setter for subset but none for embed, so I add that setter. It still needs a look whether getAttributes() here really returns that table. setDirty(false) must stay last. Tests should check that after the reset, font embedding is off, style flags are cleared and the document is not dirty. They should also check that ensureLayout on a document without sections still appends a section after the style update.